MainScreenTest cases can interfere with each other. Taps on the main screen's header in one test keep counting in later tests, so results depend on test order. Each test should start the main activity as a fresh process would, with no header taps remembered.

Right now main() in MainScreenTest just launches MainActivity with a launcher intent. MainActivity keeps a count of header taps in a static field, times_alarmtext_view_hit, which is an AtomicInteger. All the Robolectric tests probably run in one JVM, so a static field is not reset between tests. A test that taps the header leaves that count raised, and a later test could then reach whatever threshold the count drives sooner than it should, or at a different point.

I'll reset the counter to zero inside main(), just before launch. Doing it there covers every test that opens the screen, with no per-test setup needed. I reach the field through ReflectionHelpers.getStaticField and call set(0) on the AtomicInteger it returns. That way MainActivity itself needs no test hook. A comment should say this mimics a new process. Tests that tap the header several times should now behave the same whether they run alone or after others.